The viewer's preference types are being reorganised. The metadata that a key path resolves to, and the constants that hold the viewer's categories, now live under new names. The profile preference node still refers to the old ones, so it has to follow. Callers also want a simple one-argument way to read a key's value, local first, that returns null when the key has no value.

ProfilePreferenceNode resolves each key to its preference metadata through profileProvider.getPreferences(keyPath). It does this in two places. In syncKey it checks the category against the local category. If the category is not local, it runs the key's conversion callback. In profileStoreFor it picks the profile store from the category and the application context. Both places still name the old definition type, and syncKey reads the local category from the old categories holder. Those now move to PreferenceMetadata and to PreferenceKeys.localCategory, so I update the types and the constant reference. The logic stays the same.

I also want a getString(key) convenience. Instead of writing new lookup logic, it delegates to get(key, null). That means it uses the existing resolution, which reads the local node first and falls back to remoteValue, and it returns null only when neither has a value. Other call sites that still use the old names, such as frame extenders comparing categories, need the same rename. I should check that getPreferences now returns the new type.

A test should check three things. getString returns the local value when one is set. It falls back to the remote value otherwise. It returns null when neither exists. Syncing should still skip local-category keys.